CircleMediaFragment calls helper and adapter methods by names that the shared base classes and utilities no longer use, so it falls out of step with the other screens. Align it with the current naming so the project compiles and the circle media list behaves like the rest.

Right now the fragment uses showEmptyWithImage when the list comes back empty and showContentState when rows exist. On upload success it posts the count change with StringUtils.postMessage and puts the new media at the top with adapter.insertMedia. The same helpers are being consolidated across screens. Other screens now use showLayout(icon, text, listener) for an empty state with an image and showComplete for content, post events with StringUtils.postMessageEvent, and insert into adapters with addItem(index, item). This fragment has to follow, or it probably stops compiling once the old names are gone. I'm only renaming, not adding shims, so the naming ends up in one place.

Nothing else in the fragment changes. The empty check still tests for a null or zero-size data list. The same "up_circle_num" event is posted. The upload header is still removed before the insert, and notifyDataSetChanged still runs after it. I still need to check that addItem places the item at position 0 as insertMedia did, and that postMessageEvent delivers the same event type that the "up_circle_num" subscribers expect. A test should confirm three things: an empty first page shows the icon_empty placeholder, a non-empty page shows content, and an upload puts the media first and fires the count event.